Several MainActivity fields have names that don't match what they hold. The flag that tracks whether the soft keyboard is up is called searchCollapsed, which misleads anyone reading the menu handlers in MyAudiosFragment that hide the keyboard before select-all, deselect-all or trash. The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

Today MyAudiosFragment checks mainActivity().searchCollapsed in the action_deselect_all, action_select_all and action_trash branches. When it is true, it toggles the soft input through InputMethodManager. The flag is actually written by KeyboardVisibilityListener on every global layout. That listener sets it to true when the screen height minus the visible window frame height is more than 256 px, which is what happens while the keyboard is open. So the name describes the search view, but the value is keyboard visibility. I'm renaming it to keyboardShown at the declaration in MainActivity and at every reader and writer: this fragment, ChooseSongFragment and the listener. While I'm in there I'm also renaming other misnamed fields: firstRunState, rewardSetting, hasSearchQuery, contextualMenuRect and lastLaunchFromIntentTimes.

This is a pure rename, so the toggle calls stay exactly as they are. That includes the doubled check in the select-all and deselect-all branches; tidying that up would change behaviour and belongs in a separate change. All of these fields except lastLaunchFromIntentTimes are @JvmField, and some are read from Java code. The Java KeyboardVisibilityListener reads and writes them directly, so I have to update it too, or the build breaks. A quick manual check is enough: selecting all while the keyboard is open should still hide it.